The emulator level tests do not cover several gameplay areas: the grenade crate and room task, throwing frag and flash grenades, switching between normal, assault and sniper modes, the trigger area that brings a new squad member, and weather on a later level. Two helpers also stand in the way. Progress flags seeded before a run do not reliably survive into the game. Orders to far-off points do not work, because the cursor jumps there and the view never follows. I want both fixed and these behaviours pinned down by tests, so that regressions show up.

Today `play` starts the emulator and, when flags are given, writes the FLAG record before calling `Emu.stop()`. The game saves FLAG itself as it ends, so stopping after the write probably overwrites my seeded bytes with whatever the game held. The fix is to stop first and write the record afterwards. Then `Emu.toMenu(flag.length > 0)` starts from a store that holds what the test asked for. The weather test depends on this. It seeds four flag bytes for sub-level 1 and expects `flag(13)` to read 2, meaning rain. That would fail at random if the seed were lost.

`order` now writes `posX` and `posY` on the cursor actor straight to the target, sleeps 100 ms, and checks. The waitFor gives up after 3000 ms. Teleporting is fine for points near the start, but the new tests order to spots like (232, 40) and (352, 200). The view probably scrolls only as the cursor moves, so a single jump leaves the camera behind and the order acts on the wrong spot. I am moving the cursor in steps of at most 40 px per axis, clamped toward the target, sleeping 250 ms between steps. The game then has time to move the view. Each pass reads the current position and moves again, so the loop ends exactly on the target. Because the walk takes longer, the timeout goes up to 10000 ms, and the waitFor message now names the target.

Some tests need setup that a test should not have to play through, such as opening doors. Rather than poking several fields, I add a small `call` helper that invokes one of the game's public methods by name with a boolean argument. Calling `die(true)` on objects 7 and 13 opens doors D0 and D3. This goes through the game's own logic, so side effects like opening the door stay consistent.

The crate-and-task test checks that picking up the crate adds two to `Snake.maxLength`, which serves as the frag count here, and that sound 14 plays. It then checks that the task in the covered room drops `Game.tasksLeft` to 0, stat index 10 becomes 1, and `Game.occluderCount` falls to 0. The grenade test covers several things. Key 9 throws a frag, lowers the count by one, and appends an actor of kind 15 to `Game.mainList`, which later leaves the list. Key 7 uses a flash charge from `Snake.growth` and sets flag 2. Key 3 with zero frags throws nothing and leaves the list size alone. That edge case is worth pinning, because an off-by-one could underflow the byte count.

The modes test toggles assault with '0' and sniper with '*'. It checks `Snake.state` and flag 6. While scoped, it checks that `Game.scrollX` follows the cursor at `posX - 88`. When the scope leaves, the cursor should snap back to the head's x. The trigger test walks into the marked area behind D0. It expects `segmentCount` to reach 4 and sound 20 to play. It also expects `Game.sideList` to be empty afterwards, which shows the trigger fires once. The weather test also probes the head's tile with mask 55 and expects 1 for outdoor floor.

The expected values are tied to level data: coordinates, sound numbers and stat indices. I still need to check each one against the level and game code before trusting a failure. Separately, a plain unit test for the map, zone and path rules can live beside these tests on a small hand-built map. It needs no emulator.